When a rule sets a variable, the evaluator just stores the worked-out value. It never checks that value against suit names bound earlier, so a conflicting setting passes silently. Setting rules need to be checked against the suit bindings already made, including suits named by their length ("longest suit", "longest suit dealt").

In Evaluation, a Qualifier conclusion today only puts its inner result into values. Nothing records which suit a name like "longest suit" stands for, so there is nothing to check a later setting against. Resources will hold the bindings through a Constraints object. It also needs to know which names are suit-length names. Those names already live in ConventionPhrases, in the phrase tables LONGER_SHORTER_PHRASES, ORDINAL_LONGEST_PHRASES, DEALT_PHRASES and DEALT_ORDINAL_PHRASES.

I'll add a static method that walks those four tables. It keeps each phrase whose text contains "longest" or "shortest", keyed by the upper-cased text and mapping back to the original text, so lookups can ignore case. Deriving the names from the tables, rather than keeping a separate hard-coded list, keeps the two in step when phrases change. A phrase that appears in more than one table only overwrites the same key. Entries without either word, such as "longer", are left out, and it is worth checking that this is what the checker wants. A test should confirm that "LONGEST SUIT" and a "... DEALT" ordinal form both come back with their lower-case text.